The analytics connector class is hard to read and maintain because its dependencies are referenced through short, meaningless names. The null checks go through `z21.k`, the app is typed as `ux5`, the event subscriber is `n56`, and the data-collection event is `sx5`, accessed through fields and methods like `a`, `q()` and `p()`. Nobody reviewing this code can tell what it does without chasing those types. The connector should use the real Firebase and Play services APIs for preconditions, the app object, the subscriber and the data-collection event. Behavior must stay exactly the same.

Right now `getInstance` validates its arguments with `z21.k`, takes a `ux5` app and an `n56` subscriber, and builds a `Bundle` sized for one entry. When `app.q()` is true, it subscribes to `sx5` events on `Runnable::run`, reads `((sx5) event.a()).a` as the enabled flag, and stores `app.p()` under "dataCollectionDefaultEnabled". The constructor and the listener-registering method `b` also call `z21.k` to check for null. None of these names say what they mean, so a reader cannot tell that `q()` is "is this the default app" or that the event is a data-collection default change.

The fix is a one-to-one mapping onto the real API. `z21.k` becomes `Preconditions.checkNotNull`. `ux5` becomes `FirebaseApp`, with `q()` as `isDefaultApp()` and `p()` as `isDataCollectionDefaultEnabled()`. `n56` becomes `Subscriber`, with `b` as `subscribe`. `sx5` becomes `DataCollectionDefaultChange`, whose payload's `enabled` field replaces `.a`. Because the subscriber is generic, `event.getPayload()` is already typed, so the explicit cast goes away. I considered wrapping the cryptic types in local adapters, but that adds another layer of indirection without removing the underlying names. Using the library types directly is clearer, and they are what the code evidently relies on.

Semantics have to stay identical. The double-checked locking, the class-lock synchronization inside the event callback, the condition that skips the subscription and the flag for non-default apps, and the `v35.c(...).f()` construction all stay as they are. I am deliberately leaving the `wx5`, `dk5`, `ay5` and `v35` references alone here, because their real identities still need a look. The mapping I apply also has to be correct: if `q()` were not actually `isDefaultApp`, the rename would silently change behavior. I should confirm it against how callers construct this class. Call sites that pass `ux5` or `n56` probably need updating to the Firebase types, and the build has to include the Firebase common and Play services base dependencies.

A test should pin down the observable behavior. For a default app, the bundle carries the app's data-collection flag and a subscription is registered. For a non-default app, the bundle is empty and nothing subscribes. A `DataCollectionDefaultChange` event with a given `enabled` value should reach the measurement call with that same value. Each public entry point should throw on null arguments, just as it did before.